If the user leaves the splash screen before its progress bar fills, the bar keeps ticking in the background. Once it completes, the app can still open the next screen even though the user has already closed the splash. Closing the splash early should open nothing.

Right now advanceProgress raises progressBar by progressStep and then posts the next tick with a fresh new Handler().postDelayed on each call. Nothing keeps a reference to those handlers, so when SplashActivity is destroyed the pending runnables still run. The chain keeps going, and the completion path probably still launches the following activity after the user has left. I can't cancel what I never kept hold of.

I'll keep one handler as a field and post every tick through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so all pending ticks are dropped. Tracking each Runnable one at a time would be more fragile than clearing the whole handler. The test should start the splash with the GMJB-time setting on and check that the bar isn't full yet. It should then finish and destroy the activity, idle well past the delays, and assert that no activity was started.